On a resource's accounts screen, filtering with search narrows the list to the matching account. Leaving the search does not bring the full list back reliably. That happens either by pressing back or by clearing the field. Users should see every account again once the search ends.

Today the fragment's searchVisible observer toggles searchContainer's visibility. It requests focus on show and clears the text on hide. The showRetry observer only drives the swipe indicator. Nothing ties the end of the search to the list being reloaded in full. Nothing covers the empty state going stale either: if the network state's empty check runs before the rows are committed, the empty state can stay up over a list that has rows. I plan to route search mode, network state and a new endReached signal from the view model through one AccountsViewObserver, selected by index. That keeps the bar, the keyboard and the full-list reload in one place and stops them drifting across separate lambdas. I also plan to hide the empty state in submitList's commit callback whenever the new list is non-empty.

The test has to cover both exits. It types "depl" and waits until "root" is gone and "deploy" remains. Then it presses back and expects "root" and "deploy" to both reappear. Then it searches again and sets the field to "", expecting the same full list. Checking both names guards against showing an empty list or only the old filtered one.